After leaving selection mode in the main thumbnail grid, some cells keep showing their checkbox. Tapping the picture in those cells still toggles the tick instead of letting the grid handle the tap as it normally does. This happens to cells that get reused from selection mode. Outside selection mode, every cell should look and behave the same: no checkbox, and taps go to the grid.

In getView, the adapter reuses convertView when there is one. It only touches the checkbox and the image's click behaviour inside the selectionMode branch. There it makes the box visible, attaches a CheckChangeListener, and makes the image clickable with a ToggleClickListener. Nothing ever reverses that. So a view recycled after selection mode ends keeps the visible box, the clickable image and the toggle listener. The clickable image swallows the tap before the grid sees it. I'll look the checkbox up once, before the branch, and add an else branch that sets the box to GONE, clears the image's click listener, and sets it non-clickable. Clearing only the listener isn't enough, because a clickable view still consumes the event. Setting a listener later makes the view clickable again, so that order is fine. Leaving the box's checked state and listener alone is harmless while it is hidden, because the selection branch removes the old listener before restoring state.

A test should build a cell in selection mode and switch selection mode off. It should then call getView with that same view, check the view is reused, and check the box is GONE and performClick on the image returns false. Separately, the thumbnail save path never closes its FileOutputStream, so I'll close it after compressing.